When the connection's input ends partway through a packet, the stream reader seems to pass the incomplete packet to the handler anyway. The handler can then apply fields that never arrived, for example changing another player's hp. A packet whose declared length runs past the end of the stream should be dropped, leaving game state untouched.

As I read it, StreamReader takes a type byte and a short length from the connection's input, then hands the body to the handler, which is GameData here. If the reader starts dispatching before it has the whole declared body, or turns a short read into default values, a truncated hp packet (type 23) can still reach the player with the given id. The missing hp then gets applied as whatever the read produced. The fix I want is to take the full declared length into a buffer first, probably with readFully. Hitting the end of the stream during that read should end the loop without calling the handler, rather than parsing field by field straight off the live stream. An EOF that falls exactly on a packet boundary should still end the loop quietly, as it does now.

The test should build exactly this case. It adds a player with id 77 and hp 50, then writes type 23 and a declared length of 8, followed only by the int id. It sets the connection's input, handler and running flag, and runs a StreamReader synchronously. The check is that hp is still 50 and that run returns rather than hanging or throwing.